Search and list screens end paging by calling the list footer's setState with a bare 3, and one fragment resets the header and footer with a bare 0. Nothing at these call sites says what those numbers mean. A reader has to open the list widget to learn that 3 means "no more items" and 0 means the idle state. If the widget's numbering ever changes, every caller breaks silently. The wanted outcome is that each of these calls names the state it sets, while the behaviour stays exactly the same.

In this search activity, every path that finds there is nothing more to load calls mListView.headerFinished(5) and then mListView.footer.setState(3). That covers the handler's case 0, the failure callbacks for the news, post and user searches, the "no results" branches, and the two click handlers that reject an empty query with "请输入查询内容". The same pattern runs through SearchInformationActivity, SearchCarportActivity, CarPortFragment, PersonalHomeActivity, CarportInformationFragment, ChoicenessRecommendFragment and FansListActivity. In PersonalPostPublishFragment, header.setState(0) and footer.setState(0) cancel a refresh or load-more that would overlap the other one.

The problem is not wrong behaviour. The literal 3 is an internal state code of XListViewFooter, and it leaks into seventeen call sites. I want each caller to say what it means, so I'll reference the state by name through the nested class: XListView.XListViewFooter.STATE_NO_MORE for 3, and XListView.XListViewFooter.STATE_NORMAL and XListView.XListViewHeader.STATE_NORMAL for 0. If the footer or header class doesn't already expose these as public static int constants, I have to declare them there. Their values must stay exactly 3 and 0, or every caller changes behaviour. That is the one real risk in this work.

I could have hidden the call behind a helper on XListView, something like a "mark no more" method that runs both headerFinished and setState. But callers pass different arguments to headerFinished: 5 here, 4 in the recommend and fans lists, 3 on the personal home page. A combined helper would need those as parameters anyway, so it would just move the magic numbers somewhere else. Naming the state at the existing setState call is the smallest change that still gives clarity, and it keeps callers free to pair it with whatever header handling they already do. I'm leaving the headerFinished arguments as they are for now.

Nothing about control flow changes. The mUserPage and mCurPage decrements, the list clears, the toasts and the invalidate calls stay where they are. The footer and header are still reached through their public fields on the list view. I should search the project for any remaining setState calls with literal arguments, on both footer and header, so the conversion is complete rather than partial. I also need to check that the nested classes are accessible from the fragment and activity packages that use them.

For verification, a small test on the widget should pin STATE_NO_MORE to 3 and STATE_NORMAL to 0 on both header and footer. That turns any later renumbering into a visible failure instead of a silent one. Beyond that, one of these screens should still show the end-of-list footer after an empty search. PersonalPostPublishFragment should still put the header back to normal when a refresh is attempted during a load-more, and the footer back to normal when a load-more is attempted during a refresh.